The external web page screen has no overflow menu. Users who browse in it cannot refresh the page, go back or forward, or report the page they are on. This screen should offer a "more" menu with those four actions, so a user can move around and flag bad content.

Right now ExternalWebFragment only inflates the web_page_frag layout and exposes its binding. There is no menu object that could drive the WebView. I want a single MenuDialog held in a lazy property, moreDialog, so it is built only on first use and the same instance is reused. Its onMenuClick maps each Action to a WebView call, the fragment's goBack, or a report dialog. REFRESH reloads the page. FORWARD calls goForward only when canGoForward is true, so the tap does nothing when there is no forward history. BACK goes through the fragment's existing goBack, so back behaves the same as other back paths. REPORT opens WebReportDialog on childFragmentManager and puts the current url into the arguments under "web_url".

The url may be null if the page has not loaded, and the report dialog probably needs to cope with that. The `when` must cover every Action value. The button that shows moreDialog still needs wiring. Tests should check that FORWARD does nothing without history and that REPORT passes the current url.